The floor plan has moved to the com.expofp.fplan SDK, whose route model names its ends startBooth and endBooth, not origin and destination. The ExpoFP view model still uses the old route type, so it no longer builds against the SDK. There is also a bug: when a route is requested or already shown and the plan reports no route, the app crashes instead of showing the route error card. The view model should compile against the new SDK and show the route card or the error card reliably. Its config and stand handling should also be testable without a running plan.

Right now ExpoFPViewModel imports RouteInfo from the old floorplan package. onDirection reads routeInfo?.origin?.id!! and routeInfo?.destination?.id!! in its routing branches. In the new SDK those fields are startBooth and endBooth, so the first job is to switch the import to com.expofp.fplan.models.RouteInfo and rename each access. The compat extensions in the model package need the same treatment: startPoint and endPoint on lines, name instead of title on routes, and name ?: id for booths. They are being updated alongside.

The crash comes from how onDirection handles InRoute and ShowRoute. Neither mode has its own branch, so both fall into the else arm, which replaces both ends through double-bangs. When the plan answers an InRoute request with no route, routeInfo is null and the first !! throws. Even when a route does arrive, overwriting source and destination is not what those modes need: the user has already chosen both ends and is waiting for the route card. So before the existing when, I check whether the state is Routing with mode InRoute or a ShowRoute. If routeInfo is null, I move to RouteMode.Error. Otherwise I hand the route to a new applyDirectionRoute and return. Putting this check ahead of the when keeps the pick-point branches exactly as they are. The alternative was to add a null test inside each branch, but that would spread the error handling across code whose purpose is choosing points.

The second goal is testability. The init block builds a ConfigInfo inline from the config and its type, and the mapLatest in updateSource sorts models, fills the search items, replays pendingBooth and sets enableSearch, all in one lambda. I am pulling these out into handleConfig, and into buildItems followed by applyItems. buildItems takes the exhibitors, the stands, the config and scannedList and produces the grouped models with their search items. applyItems then writes standInfoList, _itemsForSearch and _enableSearch and replays pendingBooth. The state flows, pendingBooth, standInfoList, the comparators, configInfo, sourceJob, updateSource, handleSelectedBooth and modelsListForStand all become internal so that tests in the module can set them up and inspect them. FloorPlanMIViewModel is being opened up in the same way.

The model side is changing too. BoothModel is now built from a stand title and carries a standId that defaults to 0. The comparator should therefore order by standId, then standTitle, and its doc comment should say so. AppDelegate is now reached through AppDelegate.instance, not getInstance().

Some edge cases need care. Stands that are only booths will share standId 0, so among them the title tiebreak decides the order. The pendingBooth replay has to run only after standInfoList is filled, as it does today, and then clear itself. Whether the "Exhibitor Stand" filter on search items still holds inside buildItems needs a look once that function is written, and so does the rule that search is enabled only when at least one exhibitor passes the filters.

Tests should cover several things. A Routing state in InRoute or ShowRoute given a null routeInfo must end in the Error mode without throwing. A non-null route in those modes must go through applyDirectionRoute and leave source and destination untouched by the else arm. applyItems must replay a pending booth and then clear it. enableSearch must follow whether any exhibitors remain. The comparator must sort by standId first and by title when ids are equal.